The goods-detail tests wait fixed sleeps (300 ms) after tapping before checking the collect record or the "not identity-authenticated" prompt. This makes them flaky on slow machines and wasteful on fast ones. They should wait only until the expected outcome actually appears.

Today collectThenTakeTheOrderMakesAWaybillToLoad taps btn_cancel, sleeps 300 ms, then reads the goodsCollects list and takes its first entry. withoutIdentityAuthTheOrderIsNotTaken taps btn_add, sleeps 300 ms, then asserts shows("您还未完成身份认证"). Both assume the app's asynchronous work finishes within that fixed time. When it doesn't, the test fails or throws on get(0), and the sleeps slow every run. Other tests are moving from sleeps to polling, and the until helper that lived privately in WaybillTest is being lifted into the shared base class, so I can use it here.

For the collect test I take the list reference from the store first and poll until it is non-empty. This relies on list returning a live view and not a snapshot, which I still need to confirm. For the identity prompt, the runner's "await" step waits for the text directly, so the separate shows assertion goes away. The waybills-empty check stays as it is.